The accessors for the app's version and for an event message's kind are being renamed to clearer names. The update manager and splash screen still use the old names. They need to follow the rename so the project builds and update checks and the intro-screen logic keep working as before.

Right now `UpdateManager` listens on the main thread and calls `scheduleCheck()` when `event.getName()` equals `NotificationKeys.SYNC_UPDATE_NOTIFICATION`. After caching the fetched version under `LAST_VER_KEY`, it compares `newVersion` against `getVersionName()` and treats `compareTo > 0` as a newer release. With the renames, the event's kind is read through `getType()`. The current version comes from `getAppVersion()`, probably an instance helper that `UpdateManager` inherits from `BaseRequest`. The splash screen's static calls move to `getAppVersionName(this)`. I'm keeping the call sites as they are rather than adding compatibility wrappers under the old names, because wrappers would leave two names for the same thing.

The logic stays the same: the null check on `newVersion`, the strict greater-than test, and the `forceUpdate` branch are all untouched. Other listeners that match on `EventMessage` names, and other callers of the old version accessor, probably need the same update; a full build will show them. A test should check that a sync-update event still schedules a check. It should also check that a fetched version greater than the installed one opens the dialog, while an equal or null version does not.